The chatbot help list's adapter factory no longer fits the reworked binding-list adapter API. It still creates adapters typed by the binding class and wires in the old help item handler, so help items in the chatbot screen aren't bound by the current help label logic. Help entries need to render through the item-typed adapter with their tappable links intact.

Right now ChatbotHelpAdapterFactory picks a layout from the view type: 0 for text, 1 for placeholder, and it throws IllegalArgumentException for anything else. It then builds a BindingListAdapter<ViewDataBinding> with HelpItemHandler(fragment). The adapter now appears to be typed by the item model. The sibling factories and the special-characters list all parameterize it by the model (ChatItem, AnswerItem) and pass a bind callback. HelpLabelBinder is the Function2<ViewDataBinding, ChatItem, Unit> that sets links on the help label. So I'll build BindingListAdapter<ChatItem> with HelpLabelBinder(fragment).

The factory's declared return type becomes BindingListAdapter<*>. That works because the type argument is now the item type and not a binding. I'm leaving the view-type mapping and the error case alone. HelpLabelBinder only acts on ChatItem.Help, so items of other kinds are silently left unbound. A test should check three things: view types 0 and 1 inflate the right layouts, other types still throw, and a Help item ends up with links on helpLabel. I still need to check that the positional third constructor argument is the bind callback and not onClick, since other callers pass it as onBind by name.